Pull-to-refresh on the activity center list and on the batch unlock history ("my unlocked") screen is not wired up cleanly. The shared swipe-refresh handler only accepts owners of a particular refresh-listener type, relies on an unclear null-check helper, and reaches the history screen's ViewModel through an accessor that the fragment does not expose. I want pulling down on either screen to reliably reload from the start, and the handler to build against the fragments as they are today.

ActivityCenterRefreshListener is one SwipeRefreshLayout.OnRefreshListener shared by two screens. caseIndex picks the branch. Case 0 casts owner to ActivityCenterFragment and calls loadActivities(""). The default branch casts owner to BatchSubscribeLogFragment, disposes the ViewModel's disposables, and re-requests from offset 0. The problem is that owner is typed as RefreshListener. Neither fragment probably implements that interface, so handing a fragment in either fails to compile or needs a pointless interface. The code also calls an unclear helper, w2.h_2.i, for the "this$0" null check, and it reads a Companion value that it never uses. It gets the history ViewModel through getViewModel(), but in BatchSubscribeLogFragment the ViewModel is the private lazy mViewModel, so that accessor probably does not exist there.

Since the handler downcasts owner in every branch anyway, I can type it as Object and keep the casts. Adding a shared interface to two unrelated fragments would give no real type safety here. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is explicit and matches what Kotlin code expects. I'll drop the unused companion read. On the Kotlin side I'll make mViewModel non-private so the handler can call getMViewModel(). That fragment is also being moved from the binding<...>() helper to mBinding, and from DelayedScrollTask2 to SpaceItemDecoration, in the same pass.

Edge cases: a mismatched caseIndex and owner still shows up as a ClassCastException at runtime, as it did before. A null owner throws from the null check. Touching mViewModel from the handler is the first lazy access if nothing earlier has used it, which builds the ViewModel. A test should check that refreshing case 0 calls loadActivities with "", and that the default case disposes the existing requests before asking again from offset 0.